When confirming a transfer fails, for example because the league server cannot be reached, the progress dialog stays up and the confirm screen is stuck. When it succeeds, My Team can open twice. A failed confirm should free the screen, and a successful one should open My Team exactly once.

In ConfirmTransfer, the block that parses twoObject reads "success" into Item3. When that value is "0", it builds an Intent for MyTeamActivity with userid, squadid and language and starts it right there. The completion handlers of the two tasks have an empty else branch, so when the request fails nothing dismisses pDialog and the user is left behind a spinner. The success path probably also opens MyTeamActivity from the completion code, which would explain the second launch. I still need to confirm that the later path does this.

My plan is to drop the early startActivity and let the completion code be the only place that navigates. In both empty else branches I will call pDialog.dismiss(). Item3 is still assigned, so any later check on it keeps working. The test stops the server and confirms. It should find the dialog gone and no started activity. It then restarts the server and confirms again, expecting one MyTeamActivity and nothing queued after it.